The network layer for supervision records uses parameter names that don't match what they carry. Both request methods here take a `sigb` argument, and one method is called `supervise_create_select_targetssss` even though it fetches the supervision "fangshi" (method) options. Readers have to trace each argument to see what it becomes. The names should match the request keys and the presenter method that calls them, so the code is easier to maintain.

At present `supervise_create_select_target` and `supervise_create_select_targetssss` each take a parameter named `sigb`, which goes out under the request key "sign". The first method branches on `urls`. When it equals "api/task/supervise_type" it sends only token and sign. Otherwise it also sends jg_id and status. The second method always sends only token and sign. Its callback is typed for a `FangshiResult`, and the presenter's `supervise_create_fangshi` is what calls it. A comment even has to explain that `sigb` becomes `sign`, which shows the name is doing harm. The sibling network classes and the presenter interface are being cleaned up the same way, so this file should follow.

The fix is purely a rename. `sigb` becomes `sign` in both signatures and bodies, which makes the explanatory comment redundant. `supervise_create_select_targetssss` becomes `supervise_create_fangshi` to mirror the presenter method. The request keys, the url branch and the callback types stay exactly as they are, so nothing changes on the wire. The null-`urls` hazard from calling `equals` also remains and is still noted in the comment. The caller in `SupervisionRecords_control` has to switch to the new method name. Other callers of the old name probably need to be searched for. A test, if any, should check that the params sent are identical to before for both the supervise_type URL and any other URL.